Some local variable names in the broadcast receivers are unclear or misleading. The alarm receiver's intent is called `i2`, the push receiver names intents as though they were activities, and one variable is misspelled. Readable, accurate names would make these receivers easier to maintain.

In `AlarmReceiver.onReceive`, unless `MyApplication.shouldSkipAlarm` says to skip, I read the `id` extra and build an intent for `AlarmActivity`. I copy `id` into it, add `FLAG_ACTIVITY_NEW_TASK`, and start it. The variable holding that intent is named `i2`, which says nothing about its role. I rename it `alarmIntent`. This is only a naming change: the target class, the extra, the flag and the skip check stay exactly as they are.

The same cleanup covers `JPushReceiver`. There `listActivity` and `detailActivity` are really `Intent` objects passed to `startActivities`, so they become `listIntent` and `detailIntent`. The misspelled `notifactionId` becomes `notificationId`, including where it is used in the log line. Other files probably get similar treatment. Every rename is local to its method, so nothing outside has to change. A compile is enough to check the work. Existing tests on intent contents and the launch flag should pass unchanged.